When the master-data download fails after the add-product success screen, the "Gagal download data !" error dialog appears, but the progress dialogs stay open and the thread polling sync progress keeps running. The screen ends up with stale, uncancellable dialogs stacked under the error. A failed sync should stop the polling and clear the progress UI so only the error remains.

Right now showProgressDeterminateDialog's show listener starts an anonymous Thread that polls progress and is never stored anywhere, so nothing can stop it. The download dialog is built with cancelable(false) and canceledOnTouchOutside(false), so it can't be closed by the user either. onSyncFailed only builds the error dialog and never touches mDownloadDialog or mProgressDialog. Because DownloadMasterP is starting to call onSyncFailed from its onError handlers, this path will actually run, and the leftovers will show up.

I'll keep the polling thread in the mThread field and start it through that field. In onSyncFailed I'll interrupt it and dismiss both dialogs, with null checks since either may never have been built. Interrupting suits this better than a new flag, because the loop probably sleeps between polls and an interrupt wakes it. I still need to check that the loop actually exits on interruption rather than swallowing the exception. A test should pin down that after a failure both dialogs are gone and the thread has stopped.